The group chat screen builds its member list using a contact model class whose name no longer matches what it represents: a roster entry with presence state. Other parts of the codebase are standardizing on roster terminology. This screen should use the consistently named roster model so the code stays coherent and compiles against the updated model package.

In GroupChatActivity, the loop over roster entries logs each entry's user, looks up its Presence through roster.e(entry.a()), and then wraps the data in a ContactEntry, setting the item type from entry.b(). The variable is already called rosterEntry, so the type name is the odd one out. The model class is being renamed to RosterEntry in the model package, and this activity has to follow. Otherwise the import of com.torvatix.android.centrer.model.ContactEntry will break once the class moves.

I only swap the import and the constructor call. The setters the loop uses, such as setItemType, should probably stay identical on the renamed class, but I still need to confirm that. I considered keeping a ContactEntry alias, but that would leave two names for one concept. Any adapters or other screens that take this list also need the new type, and I need to check them. A build, plus opening group chat to see that members and their presence still appear, is the check that matters.